When a chat screen, either a private chat or an activity chat room, is closed while a sticker it sent is still waiting on the server, the late answer or failure can still reach the destroyed screen and crash the app or touch dead views. The same kind of problem can hit other screens that close before their requests return. Replies and failures that arrive after a chat has closed should be dropped quietly.

In MyTalkAct and LiaoTianAct, each sticker tab's grid (the bq_two, bq_three and bq_four tabs, shown in two_frag_chatview2 through two_frag_chatview4) sends the chosen sticker as a network request. Nothing appears to tie that request to the activity's lifecycle. So when the server answers, or the connection fails, after pause, stop and destroy, the callback probably still runs against an adapter and views that are gone. I need to check each of these callbacks and make them ignore results once the activity is finishing or destroyed, rather than trying to cancel requests that are already in flight.

The test needs to reproduce the race deterministically. While it holds the server's lock, nothing gets answered, so it can open both chat kinds, open the sticker panel if it is hidden, click the first item of each tab's grid, tear the activity down, and then stop the server. Once the lock is released, each pending call fails late. The test then sleeps briefly and idles the looper so those failures are delivered. The test passes simply if nothing throws. It should cover both a private chat, with a "uid" extra, and an activity room, with a JiHuiEntity "jihui" extra, because they are separate screens.

The same pattern belongs in GameTest for GiftListActivity and ShangChengActivity, and in MainTest. In MainTest the existing test only opened the Me tab. It should now cover every main tab plus GuanZhuPeoActivity before the push broadcast arrives. Each screen's callbacks will probably need the same guard.